Armor pieces never roll projectile resistance, even though the entry exists, because it is missing from the armor pool. Separately, entry values are rendered with the player's system locale, so on locales that use a comma as the decimal separator a value shows as "12,5%" instead of "12.5%". Armor should be able to roll projectile resistance, and entry values should always use a dot as the decimal separator.

When the pool is built for an item that isArmor, a fixed set of entries is added, ending with DAMAGE_REDUCTION, FROST_ARMOR and NIGHT_VISION. PROJECTILE_RESIST is not in that set, so armor can never roll it. I'll append it to that group. That makes armor's ARMOR-category count go from 13 to 14, so the pool test for DIAMOND_CHESTPLATE needs updating to match. I should probably also check that PROJECTILE_RESIST's definition is actually in the ARMOR category. Otherwise that expectation won't hold.

The formatting problem shows up in two places: formatEntryValue and the later branch that rounds val to a step before printing. Both call String.format with "%.1f" or "%.1f%%" and no locale, so they use the JVM default locale. I'll pass Locale.ROOT in all four calls instead of trying to post-process commas. That handles every locale at once, and the output stays predictable if anything parses or compares these strings. The INTEGER branches use String.valueOf on a rounded int and contain no decimal separator, so they stay as they are. A test could set a comma locale as the default, check that a PERCENTAGE and a plain decimal value both still print with a dot, and then restore the default afterwards.